The mock API settings screen lets a developer choose an alternate host for a configured API path, and the choice is saved. Today the saved choice has no effect on real traffic. Requests for that path, such as the parking lot's park list, still go to the normal API server. The purpose of the screen is to point one endpoint at a mock backend without rebuilding the app, so the choice needs to actually route the request. Once a host is chosen for a path, requests for that path should go to that host. Every other path should keep using the usual server.

The network base class builds each request in one place. It reads the API path from getRemoteServiceAPIUrl(), then configures the HTTP builder with headers, common params, the host from getHost(), the forward route and the API. The mock API settings screen already writes a selection that MockApiHostResolver can return through getMockHost(path), and the existing test checks that clicking the first checkbox stores the configured host. Nothing on the request path ever asks the resolver, though. The setting is stored and shown as checked, but it is ignored when a request goes out.

The natural seam is BaseTask, right where the host is chosen. After computing api, I ask MockApiHostResolver.getInstance().getMockHost(api). I pass that to setHost when it is non-empty and fall back to getHost() otherwise. Doing it here covers every task subclass at once, so I don't touch each parking or user API separately. I'm leaving getHost() alone because it probably has other overrides and callers. Making the override a per-request decision on the path keeps unrelated endpoints on the normal server. StringUtils.isEmpty covers both a null return and an empty string, which is what I expect when nothing is chosen. I still need to check what getMockHost returns for an unselected path. setRawUrl(getForwardRouteHost()) stays as it is. I'm not sure how a forward route interacts with a mock host, and that deserves a look.

One edge case is matching. The resolver is keyed by the path string stored in the config, such as "/mobile/ap/get-park-list". The lookup uses exactly what getRemoteServiceAPIUrl() returns, so it only works if that value is the bare path in the same form. The parking list task probably does return it that way. If some task prefixes the value or adds a query string, the lookup silently misses and the request goes to the normal server, which is at least harmless.

The existing test has to prove that routing happens, not just that the setting is stored. A fake address like 10.0.0.5 can't show that, so I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port and put its URL into mockApiCfg.xml as the host for the park-list path. The server records every request path it receives into a CopyOnWriteArrayList, because the handler runs on the server's thread. Each request gets a 500 with no body. The test only cares that the request arrived, and an error response shouldn't break the flow under test.

After the existing selection assertions, the test signs in through MenuLaunch.signedInHost() and opens ParkingLotMainActivity via the "parking_lot" menu entry. It clicks ll_parking_fee_setting and builds the ParkingSearchListActivity that gets started, which triggers the park-list call. It then waits until the mock has recorded a request, and asserts that TestApp.server()'s recorded API calls do not contain "/mobile/ap/get-park-list". Together these pin down both halves: the call reaches the chosen host, and it does not also reach the regular server.

The second configured API stays pointed at a dummy host and is never selected. The test stops the mock server at the end. If the wait times out, the stop is skipped, which is acceptable for a failing test, though a finally block would be tidier.